The booking-completion state interface declares its observable fields with opaque, unclear type names (m0_2, CustomerPage) that say nothing about what they are. Readers can't tell these are Compose mutable state holders or which booking page enum is meant. It should use readable, real types.

BookingCompletionState exposes page, tableLocked, completeButtonEnabled and clearButtonEnabled as m0_2 of CustomerPage or Boolean, imported from b0 and app.model.status. The names are unclear, and the types behave like Compose's MutableState. Sibling view-state interfaces such as WalkInBookingState, PromotionsPageState and CancellationReasonState are moving from m0_2 to androidx.compose.runtime.MutableState in the same sweep, so this one should match. The page enum becomes FullBookingProcessPage from the resources package. That parallels WalkInBookingProcessPage and CompactBookingProcessPage elsewhere, which suggests CustomerPage is the full-booking flow's page type.

Only the import and type names change. Property names, val-ness and docs stay as they are. The supertype androidx.databinding.e_2 is left alone here, since the sibling interfaces also keep it. Implementations of this interface and anything that reads page or compares against CustomerPage values probably need updating too. That includes places that create these holders, which should now use mutableStateOf. A compile of the implementing view model is the main check. A small test could assert that setting page.value to a FullBookingProcessPage value is then read back unchanged.